The follow/unfollow events in the follow list adapter and the user page presenter pass the raw numbers 1 and 2 as the change type. Readers have to guess or read comments to know which number means follow and which means unfollow. These call sites should name the follow and unfollow types explicitly, with the values sent unchanged.

Today FollowAdapter sends a FollowChangeEvent with 2 when the user confirms unfollowing in the dialog and 1 on the direct follow branch. UserPagePresenter picks 2 when mUserInfo.isFollowed() is true and 1 otherwise, and a comment there has to explain the meaning. The numbers are a contract with whatever consumes FollowChangeEvent, probably the follow service, so duplicating them as bare literals in each caller invites drift. I will refer to named constants for the two types, placed with the follow service so both callers share one definition. Both files then need an import of FollowService. A separate enum would also work, but it would mean changing the FollowChangeEvent constructor and its consumers, which is more than this cleanup needs.

The values must stay exactly 2 for unfollow and 1 for follow so behaviour is identical. The position argument, and -1 from the presenter, are untouched. Whatever handler reads the type still needs a look to confirm it compares against the same values. A test should check that the dialog confirmation sends the unfollow type, the else branch sends the follow type, and the presenter chooses by isFollowed().